The engine screen and the new virtual-world systems talk to the entity manager using short names such as add, getEntity, findEntity, hasEntity, getEntities, removeById and get(Class). The entity manager does not answer to those names. The calling code therefore cannot compile against it. The manager needs to accept these calls without changing how it behaves.

Today EntityManager only exposes its longer method names: addEntity, getEntityById, containsEntity, getEntityArray, removeEntityById and findComponent. The new EngineSystem base hands the manager to subclasses as locator, world and engine. It also runs initialize, registerListeners and subscribeEvents from onInit. Systems written against those fields, and probably the engine screen too, call add, getEntity, findEntity, hasEntity, getEntities, removeById and get. None of these exist on the manager, so the code fails to build.

Renaming the existing methods would break every current caller. I would rather add thin public wrappers that delegate directly, so there is one implementation and no duplicated logic. For that reason getEntity and findEntity both forward to getEntityById. get keeps findComponent's bound of T extends Component<?>, so the typing stays consistent. The wrappers add no checks of their own. Null ids and missing entities behave exactly as the underlying methods already do. A test should confirm that each alias gives the same result as the method it forwards to, for both a present id and an absent one.